Secure input queuing in the codec adapter still takes the project's own EncryptedBuffer wrapper, while decoder input buffers are moving to the media3 CryptoInfo type. The adapter should accept that common type, so encrypted samples pass from input buffers to MediaCodec without a parallel crypto wrapper.

Today MediaCodecAdapterImpl.queueSecureInputBuffer receives an EncryptedBuffer, reads its size into a local cryptoSize, and passes its cryptoInfo field to MediaCodec.queueSecureInputBuffer. The offset and flags are always 0. The decoder input buffer classes are switching their crypto holder to androidx.media3.decoder.CryptoInfo, and the sibling MediaCodecAdapter is switching too. If this adapter keeps the old signature, it no longer lines up with the buffers that feed it. I'll change the parameter to CryptoInfo and get the framework object from getFrameworkCryptoInfo(). That is better than keeping a conversion shim back to EncryptedBuffer.

The cryptoSize local maps most naturally to numSubSamples. It is computed but never used, so this is a like-for-like rename rather than a behaviour change. The CodecAdapter interface declaration and every caller probably need the same type change, and that still needs a look. A test should check that the framework CryptoInfo reaching MediaCodec is the one held by the passed CryptoInfo, with offset and flags still 0.